The screen lifecycle callbacks have names that say the wrong thing. The method called once when a screen is left is named as if it ran every frame, and the per-frame tick and the input handler are named for key and pointer events. Give them names that match what they actually do, so screen code reads correctly.

Today GameCanvas's frame loop first calls currentScreen.onPointer with pressedActions and heldAction, then onKey with frameDeltaMs. setScreen and the blocking wait path call onUpdate on the outgoing screen. The abstract GameScreen documents onUpdate as "every frame", onKey as a key event and onPointer as taking px/py. None of that matches the call sites: onUpdate runs once on leaving, onKey gets the frame delta in milliseconds, and onPointer gets a key mask and a soft-key action. I'll rename the three to onLeave, onTick and onInput and fix the GameScreen javadoc and parameter names to match.

A rename is better than moving logic between callbacks. Every screen already puts its per-frame work in the delta callback, so behavior stays the same. The call order in the loop stays as it is: input first, then tick. Every subclass has to change with it, including LoadingScreen, GameLevel and MinigameScreen, plus any other screens still to be found. A compile catches any that are missed, because the methods are abstract. A test should check that leaving a screen calls onLeave exactly once and that onTick receives frameDeltaMs.